The decoder hands back queued input buffers in the order they were queued, not by timestamp. Input that arrives out of order therefore reaches decoding out of order. Buffers should come out sorted by timestamp, with the end-of-stream buffer always last, so output stays in presentation order.

Today `queuedBuffers` is an `ArrayDeque`, so whatever takes buffers off it for decoding gets strict FIFO order. Free input and output buffers are allocated up front and recycled, which is fine as FIFO. The queued buffers are different: their timestamps can arrive out of order, and FIFO keeps that order. I'll make `queuedBuffers` a `PriorityQueue`. The ordering then comes from the buffer's own `compareTo` on the queued input buffer class: earlier timestamp first, end of stream after everything else. A comparator passed to the constructor would also work, but keeping the order on the buffer type means every queue of these buffers sorts them the same way.

The buffer class probably needs to implement `Comparable`, and I need to check that. Ties on timestamp should fall back to insertion order, probably through an index such as `nextIndex`. Call sites have to change too: `PriorityQueue` has no `addLast` or `pollFirst`, so any deque-specific calls on `queuedBuffers` must become `add` and `poll`. Tests should pin three cases: out-of-order timestamps dequeue sorted, equal timestamps keep queue order, and end of stream comes last even when it was queued early.